Flattening a show's seasons into one episode list fails. Each season now arrives as a Kotlin Pair with its episodes in the second slot, but ShowInfo.getAllEpisodes still expects a CacheEntry holding them in its value field. Episode listing should work again with the new season shape.

Right now getAllEpisodes walks `seasons`, casts each element to CacheEntry, reads its `value` as an Iterable and appends it to a fresh ArrayList through CollectionsKt.toCollection. The surrounding repository code is moving to new types, and seasons are probably now built as kotlin.Pair values, so the CacheEntry cast would throw a ClassCastException on every season. The fix is to cast to kotlin.Pair and take getSecond() as the Iterable. The core.CacheEntry import then has no use here and goes. I keep the loop, the season order and the fresh-list-per-call behaviour, and I update the comment so it states the new contract.

Edge cases stay as they are. No seasons gives an empty list, and an element of any other shape still throws ClassCastException. Whatever builds `seasons` needs a look to confirm it really produces Pairs. A test should pin down that two Pair seasons flatten in order, that an empty season list yields an empty result, and that two calls return different list instances.